The chat error-logging listener checks failed tasks against an unclearly named exception type and reads an unclearly named field. It should recognise Firebase Cloud Functions errors by their real public type and read the error code through the documented API, so the code is readable and maintainable.

Right now ChatErrorLogListener's onComplete reads ChatRoomActivity.unusedZero. When the task fails, it takes the exception, tests it against g.m.e.a0.p, and casts it to read a field o of type g.m.e.a0.p.a. Those names are unclear. From how they are used, they are probably the Cloud Functions exception and its code enum. I want to name FirebaseFunctionsException and FirebaseFunctionsException.Code directly and import the class so the check says what it means. The extracted code is still assigned to a local and not used, and the listener still has no fields, so its behaviour stays the same.

One thing still needs a look. I read the code through a `code` field, which has to match what the referenced class actually exposes. The public SDK class offers a getCode() accessor, so I need to check that this field exists and can be reached. Other files that use the same unclear types probably need the same renaming. A test should confirm that a failed task carrying a functions exception goes down the instanceof branch, and that successful tasks and other exception types do nothing.